AllSync no longer compiles against the reworked shared helpers. The types of the stored sync-history states no longer match what the map getter hands back, and the cache-folder lookup used when cleaning up staged copies has changed form. The sync class needs to build again with its behaviour unchanged.

In AllSync, old_src_state and old_dest_state are declared as HashMap<String, Any?>?. They are filled from Util.getMap on the history map, and the new Util.getMap returns HashMap<String, Any>?. Kotlin generics are invariant, so assigning that to a HashMap<String, Any?> variable fails to compile. I could cast at the call site. Retyping the two locals to HashMap<String, Any>? is simpler, because it matches what getMap actually yields. I still need to check that nothing later stores null into these maps or passes them where Any? values are required. Callers that only read through the Util getters take Map<String, *>, so they accept either type.

The cleanup after returning a staged file compares file.parentFile with Appl.getCacheDir(). The cache directory now seems to be reached as the property Appl.cacheDir, so I switch to that. The rule stays the same: only a copy whose parent is the cache dir gets deleted, and a file from anywhere else is left in place. A test should confirm both cases.